Searching for flights and airports is broken. FlightSearch relies on an unclear pair type and an unclear cancellation helper, and it reads aircraft, type and airline data through members that do not match the current data layer. SearchViewModel calls a matchFlight method that FlightSearch does not offer, and it cannot expose its Resources to the search. The wanted outcome is a search that builds and runs against the current aircraft sessions, aircraft type catalogue, airline data and airport index. It must give the same matching results and stop promptly when a newer query cancels it.

FlightSearch is a suspend function object over a CoroutineScope and a query string. When includeFlights is false it hands the query to SearchProvider. Otherwise it builds two local lists, one for flights and one for airports. Each flight entry pairs the object with a comma-joined text of terms prefixed with "^": flight number, its parsed airline code and number, airline code, type code and type name, callsign and alias, then a localized label. It then runs SearchMatcher over every entry and keeps those whose score is above zero. I want that behaviour to stay as it is. The problem is everything the loops touch. The holder is an unclear type, xq7, read through .a and .b. Cancellation goes through gt1.i(receiver0.t()), and it is unclear what that does. Flights come from AircraftTypes.fetchAll() through entry.aircraft. Numbers are parsed with FlightNumberParser, types are read from aircraftTypeCode and AircraftTypeIndex, and the alias from airline.alias. None of these match the current model.

I will use Kotlin's Pair for the holder instead of adding a new class. It carries exactly an object and its text, and first/second are clearer than a and b. For cancellation I will call receiver0.ensureActive() at the top of each loop. The view model runs the search under a fresh job on Dispatchers.IO so that a newer query cancels the old one. That only helps if the long loops check for cancellation, and ensureActive is the standard way to throw CancellationException from inside them. Folding the check into the matcher would hide it, and the loops are where the time goes, so I keep the check in each loop.

The data sources change to the current ones. Flights come from AircraftRepository.allSessions(), with each entry cast to PlaneMarker and its planeData used. Flight numbers are parsed with UiHelpers.parseFlightNumber. The type code is planeType, looked up in AircraftCatalog.types and cast to a nullable AircraftType. The alias is airline.alternateName. Airport entries are cast to AirportMatch for their airport. These casts are unchecked. If the repository or index ever holds another type, the search throws instead of skipping the entry. I will check what those collections actually hold. The nullable cast on the catalogue lookup keeps a missing type harmless.

The edge cases stay the same. An empty flight number adds no number terms, and a failed parse adds only the raw number. An empty type code skips the type terms, and an unknown type skips the name. The matcher's second argument is still true only for the flight number "***". Airports with an empty country are still labelled "Unknown". A flight with no number still gets a null display name.

Other pieces must change with it. SearchViewModel has to make resources public, because FlightSearch reads viewModel.resources. It has to call the search as search(this, searchQuery) instead of matchFlight. FlightSearch drops internal so the view model and others can reach it. The view model's airports state also needs its initial value to be AirportCodeType.IATA. SearchMatcher.match now returns a result with matchedTerm and score, and it needs its supporting helpers for regex matching and range checks.

A test should feed a known set of sessions and airports and check a few things. A query such as a flight number, an airline code, a type name or an airport ICAO returns the expected SearchResult with the right matched term. A query matching nothing returns an empty list. Cancelling the scope partway through causes CancellationException rather than a partial list. With includeFlights false, the query should go straight to SearchProvider.